FeTextinputMultilineLayoutBinding, along with sibling bindings in the databinding package, gives no root view. That breaks the ViewBinding contract, and callers cannot get at the element's root ConstraintLayout. Each binding should return that root, typed as ConstraintLayout.

FeTextinputMultilineLayoutBinding holds only the EditText multilineInput, which is passed in through the constructor. It implements ViewBinding but has no getRoot(), so it does not meet the interface's contract. The binding has no field for the root view. The one way back up is through the view hierarchy from the EditText. In this layout the root ConstraintLayout is probably the EditText's grandparent, with an intermediate container in between. I plan to override getRoot() to return multilineInput.getParent().getParent(), cast to ConstraintLayout and marked @NonNull, and to import ConstraintLayout.

An alternative is to add a root field to the constructor, but that would change every call site, so I am walking the parents instead. The cost is that the cast trusts the layout's nesting. If the EditText is detached, or sits at a different depth, the call fails at runtime with a NullPointerException or a ClassCastException. The same override is needed on the sibling bindings, and their depth is not always two: the single-parent ones I have are MtAccountPickerLayoutBinding, FeTextLayoutBinding, FeTextTwoLayoutBinding and FeThreeButtonsLayoutBinding. For each remaining binding I still need to check the right anchor view and depth against its layout XML. A test should inflate the real layout, build the binding from the EditText, and assert that getRoot() returns the inflated root ConstraintLayout.